For live lessons, the lesson detail screen's start button does not reflect the broadcast schedule. Before the live window opens it should read "直播未开始", and after the window closes it should read "直播已结束". In both cases it should be disabled, so learners cannot try to join a live session that isn't running.

Today the start button on the lesson detail screen only moves between states like "开始学习" based on playback. It does not look at when a live lesson actually runs. A live lesson opened hours early or after it ends probably still shows an enabled start button, and tapping it leads nowhere useful. The detail screen needs to compare the current time with the lesson's live start and end times, then set the button text and enabled state to match. I'd rather compute this when the screen binds the lesson than disable the button after a failed tap. Binding time is when the screen already decides the button label.

For the test, the stub server needs a way to set a lesson's live window relative to now. I'll call it setLiveWindow with offsets in seconds, so the test doesn't depend on wall-clock dates. The test should reopen lesson "3022" twice. With the window set to 60 to 120, it should be "直播未开始" and disabled. With the window set to -120 to -60, it should be "直播已结束" and disabled. The edge exactly at the start and end times still needs a decision: an in-window lesson must stay enabled.